Payment-status polling in the KuGou main view model keeps going after the screen's view model is gone. An unpaid order goes on hitting the server every second and holds on to the dead view model. Polling should stop for good once the view model is cleared.

Right now `polling` asks the order service for the status. While the order is unpaid, it posts a retry on `handler` about a second later through `runnableWxpay` or `runnableAlipay`. The chain ends only when the order is paid or a stop call removes the runnable. Nothing ties it to the lifecycle. If the user leaves the screen mid-payment, the handler keeps the runnables alive and the requests go on. Overriding `onCleared` to call `handler.removeCallbacksAndMessages(null)` drops everything queued. Removing only the two named runnables would work too, but clearing all messages is simpler.

That alone leaves a gap. A network request already in flight can return after clearing, and its callback would post a new retry. So I'm adding a `cleared` flag, set in `onCleared`, and `polling` returns at once when it is set. I'm doing the same in the buy and 3D module view models. A test should clear the view model during an unpaid poll and check that no further query or retry happens.